The live course info response only carries the general response and the live info. It has no way to say where the course's video is served from. The content package player needs that source and the id at that source so it can ask for the play info. The response should carry this video location as well, so a course video can be played from the details we already fetch.

Right now LiveCourseInfoResponse has only two message fields. These are response at field 1 and liveInfo at field 2. Its clear, computeSerializedSize, writeTo and mergeFrom all handle just those two, so any field 3 sent by the server ends up in parseUnknownField and is dropped. I'm adding a third message field, info, of the new VideoInfo type, which holds an int32 source and a string id. I'm not packing these into LiveInfo because the video location is a separate concern: the player hands it on as a VideoRequest. Putting it at field 3 leaves the wire format of the existing fields unchanged. The read tag is (3 << 3) | 2, which is 26, and it follows the same pattern as liveInfo. It lazily creates the object if it is null and then calls readMessage into it. Otherwise a repeated field 3 would replace the object instead of merging, unlike the existing field.

A few edge cases. When info is absent it stays null, so callers have to null-check it. clear() must reset it to null. Both the size calculation and writeTo must skip it when it is null. Whatever builds the player's VideoRequest still needs to read info, and that code needs a look. A test should round-trip a response that carries info and one that doesn't, and check that field 3 survives parsing.